ReflectiveLogger types its fallback as an unclear single-letter type `b` and calls `a(message)` on it, instead of using Ktor's public `Logger` interface and its `log` method. That makes the code hard to read and ties it to opaque names. The fallback should be any ordinary Ktor `Logger`.

Right now ReflectiveLogger implements Ktor's Logger, but the `fallbackLogger` constructor property is typed as `b`, imported from the Ktor logging package, and both fallback paths in `log` call `a(message)`. The first path runs when `logMethod` is null. The second runs when invoking the static method with the "Ktor Client" tag throws. It is unclear what `b` and `a` really are. Using the public `Logger` type with `log(message)` states the intent directly, and it means callers can pass any Logger.

The fallback behaviour itself does not change. A null method or any Throwable from invoke still routes the message to the fallback. The same kind of cleanup is probably needed elsewhere in the package where `d` and `b` are used for coroutine and Ktor types. I also still need to check every site that constructs ReflectiveLogger, because they must now pass a real Logger. A test should confirm that the fallback receives the exact message both when no method resolves and when invoke throws.